The data-binding implementation classes for several live-room views and dialogs override their base-class hooks under short, unclear names: B(), I(), z() and o(). This makes them hard to read and hard to match against the standard binding lifecycle. Each class should expose the standard binding methods by their usual names, so that they line up with the normal binding contract, including variable setting.

Right now each binding Impl marks itself dirty at the end of its constructor by calling B(). B() sets mDirtyFlags to 0x1L under the object's lock and then calls I() to schedule a rebind. z() reports whether any dirty bit is set, reading under that same lock. o() clears the flags, because these layouts have no bound expressions. mDirtyFlags starts at -1L, so a new binding counts as pending until the first execution. The comments on the field and on z() refer to these methods by their short names. None of these classes defines a setVariable override, so I want each one to define it as part of the standard set.

I will rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the Javadoc and inline comments so they name the same methods. I am keeping the locking and flag values exactly as they are. The constructor still calls invalidateAll last, after every field is assigned, so it never sees a half-built object. I will add setVariable returning true, as in the other Impl classes changing alongside this one. Since these classes declare no variables, true is what they return here, though it is worth checking what callers expect. Because these are overrides, the base class and any callers of the old names need a look so that @Override still resolves. Sibling classes such as LiveViewSingleRepeatClickBindingImpl and LiveReqFailDialogBindingImpl get the same treatment. A test should check that a newly built binding has pending bindings until executeBindings runs, and that invalidateAll makes it pending again.